Every layout node we emit by hand repeats the same boilerplate. Each one fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through ComposeUiNode.Companion getters. Each one also inlines the two-step "remember the key hash, then apply it to the node" sequence. This is spread across many screens, including the period items row, pager, building card and battle content. It bloats every call site and invites drift between copies. I want these sites to share one definition of the setters and the key-hash update, with no change in behaviour.

In this lambda's Row, the node creation currently asks ComposeUiNode.Companion for the constructor and for each setter on every call. It passes the setters to NodeUpdater.set. When the composer is inserting, or the remembered value differs from the composite key, it calls updateRememberedValue and then composer.apply with the boxed key and the key-hash setter. The same dozen lines appear almost word for word in PeriodPagerContent, TownBuildingCard and two places in BattleContent. The differences are local variable names, whether the key is boxed in the remembered-value comparison, and whether ComposeUiNode.Companion.getClass() is called.

I'm reading the node constructor and the four setters from fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Those fields probably need to be added to NodeUpdater and initialised once from the Companion getters. The remember-and-apply pair becomes a single call to a shared Outlines.updateCompositeKeyHash helper in app.compose, which needs importing here. I'm keeping the surrounding guard condition at the call site rather than moving it into the helper. That keeps the call sites readable and keeps the startReusableNode/createNode/useNode sequence untouched. The helper takes the key twice: once for the remembered value and once for the value applied. That mirrors the two arguments the old code passed, even though they're equal here. I'm leaving the now-redundant ComposeUiNode.Companion.getClass() call in place for now.

The order matters. The helper must update the remembered value before calling apply, or the next recomposition's comparison will see a stale value. The NodeUpdater fields must hold the same function instances the Companion getters return, or NodeUpdater.set's change detection could misfire. A test should render the row, recompose with an unchanged key and confirm the key hash is not re-applied. It should also check that a new key still reaches the node.